The full-screen photo viewer for this gallery does not build against the Android support library. It implements a page-change interface and callback methods whose names are unclear and match nothing public. Its permission-rationale dialog is built through equally unclear builder calls. It also depends on wallpaper-support, banner-settings and photo-loading helpers that the rest of the app no longer uses. The viewer should compile again and keep its behaviour: swiping still updates captions, the rationale dialog still shows OK and Cancel, and set-as-wallpaper is offered only where the device allows it. It should also load photos the same way the gallery grid does.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear, and none of them belong to the support library's page-change contract. What the bodies do is plain. The single-int a(int) is empty. The two-argument a applies the current caption state, without animation, to a page and the one after it. b(int) drops pager.activeView and calls updateFragment for the selected position. The permission rationale dialog is built the same way, with a builder class android.support.v7.app.c.a and single-letter setters. I can't tell which labels those buttons end up with.

The fix is to implement ViewPager.OnPageChangeListener properly, as onPageScrollStateChanged, onPageScrolled and onPageSelected, and leave the bodies as they are. onPageScrolled has to take a third parameter, positionOffsetPixels, because the interface requires it. The body never needs the pixel offset, so it gets ignored. For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). Both buttons keep the one shared clickListener, so whatever that listener does with the button it's given stays in charge of what happens next. The grid screen is getting the same dialog treatment, and I'd rather the two screens read alike than keep a local shim around the odd builder.

The helpers change too. wallpaperEnabled currently comes from DeviceSupport.lacksWallpaperSupport(). I'll switch it to WallpaperPolicy.isDisabled(). Below Nougat that reports false, so the action stays enabled there. From Nougat on, it disables the action when WallpaperManager says wallpapers aren't supported or aren't allowed. One catch: the field is initialised at construction time, and the check goes through the application instance rather than the activity. So the application object has to exist by then, which it should. The static settings field becomes MivorioActivity.FeatureChecker, which treats "none" as off. viewerHelper becomes the shared ImageLoader obtained through getInstance(this), matching the grid adapter, which now uses the same loader.

Edge cases are few. As the existing comment notes, updateFragment already ignores a next page past the end, so the last page is fine. The new import for AlertDialog has to be the v7 one, not the framework class, so it matches the themed activity. Other callers of the old helpers (DeviceSupport, PhotoLoader, BannerSettings) probably still need checking once this screen stops using them.

For tests, I want swiping to the last page not to fail, and selecting a page to clear pager.activeView and refresh that page's captions with the current visibility. The rationale dialog should show the message with OK and Cancel, each routed to the shared listener. The wallpaper action should be present on a pre-Nougat device and hidden on a Nougat-or-later device where setting a wallpaper isn't allowed.